The journal entry dialog misbehaves in two ways. First, when an existing entry is opened for editing and focus enters and leaves the date field, the entry's No. gets refetched and replaced, although the date cannot be changed while editing. Second, when text that is not a number (for example a pasted "12a") is left in a debit or credit amount field, leaving the field fails instead of simply clearing the field. Editing should keep the original No., and an amount field with non-numeric text should end up blank.

The date field's focusLost handler always asks for the next No. for the entered date and writes the result into the No. field, showing "0" for null. In edit mode, where jnlTx is already set and the date cannot change, that overwrites the entry's real No. The dialog then deletes the old record by that No. and date, so a wrong No. is probably what breaks re-saving. The simplest fix is to return early from focusLost when jnlTx is non-null. I would rather skip the lookup than try to restore the old value afterwards. The dialog side also needs to delete by the pre-edit jnlTx instead of newJnlTx. It should show an error and stay open on failure instead of only logging.

For the amounts, the credit and debit focusLost handlers strip commas and pass the text straight to new BigDecimal. Non-numeric text throws NumberFormatException, and nothing in the handler catches it. I'll catch that exception, clear both the text and the data, and call dialog.modifyButtonEnabled so the OK state reflects the now-empty field, then return before formatting. The tests should type "12a" into a debit field and check that it becomes empty. They should also re-enter the date in edit mode and check that the No. stays "0".